The test suite repeats the same user steps in several places. Writing a text note through the editor and handing it back, making the web editor report its contents, exporting a note as .znote with no password, and posing as another app's document provider are each written out in full wherever they are needed. When one of these flows changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that each flow is written once, shared across test classes, and that the existing export, bookmark and widget tests behave exactly as they do now.

In the export tests, openASavedTextNote does the whole round trip inline. It taps newNoteFAB and the "write" entry, builds AddNoteActivity from the started intent, and finds the single RichEditor. It fires onPageFinished, taps the page and calls pageReports. Then it presses back and answers the last evaluated JavaScript callback with JSONObject.quote(html). It checks RESULT_OK, destroys the editor, restarts the main screen and passes the result to receiveResult. The bookmark tests carry a private pageReports of their own with the same state JSON, the same setContents call and the same re-callback/re-state URL. The two .znote tests each repeat five steps: the export row, waiting for an AlertDialog, clicking its negative button, waiting for the start, and streaming the shared intent's bytes. FilesProvider writes out a whole ContentProvider just to serve one file under one name and size.

There is no bug here, only duplication. The drawing helper in AppUser already walks the same create-menu path for HandDrawActivity, and the widget tests repeat the "check RESULT_OK, destroy editor, restart caller, receiveResult" sequence for both of their note types. Each of these is the same user flow, so one behavioural change in the app would have to be fixed in several files.

My plan is to move the general steps into AppUser: writeANote(main) returns the editor controller and its page, and leaveTheEditor(main, editor, page, html) presses back, answers the JavaScript callback and delivers the result. openASavedTextNote then becomes open notebook, write, tap, report, leave, open the listed note. The drawing path also goes through a writeANote form that takes the menu string and the activity class, with titleAndSave as its finishing step. pageReports becomes a top-level function in com.zoho.notebook, so the export, bookmark and widget tests all import the same one. Private copies in each class are what could drift, so I won't keep them. The export-specific sequence stays in ExportTest as a private exportAsZNote(editor) that returns the shared bytes, because only the two .znote tests use it. The widget tests get their own private handBackToTheLaunchScreen, which takes the toast string resource, since their caller is the launch trampoline and not the main screen.

For the provider, a base OtherAppProvider takes a MIME type, a display name and a supplier for the file. FilesProvider then only declares "application/octet-stream", "Shopping.znote" and { FilesProvider.file }. The supplier has to be a lambda, not a File value. file is a lateinit companion property that the test sets after the provider exists, so reading it eagerly in the constructor would throw. The query row still has to report the display name and the current file.length(), and openFile still opens the file read-only. The unused insert, delete and update stubs belong in the base class. The manifest entry for FilesProvider probably needs no change, because the class keeps its name, but I should check.

Several imports also shift. ExportTest no longer needs AddNoteActivity or JSONObject but does need OtherAppProvider and pageReports. BookmarkTest and the widget tests import pageReports. AppUser gains the ContentProvider, cursor, OpenableColumns and dialog imports that the shared code now uses. The JSONObject and Uri imports left in BookmarkTest may now be unused and are worth a look.

Nothing the tests assert should change. The first .znote test must still see "ustar" at offset 257 of the exported bytes and import it back. The shared-in test must still end with two notes of type "note/mixed" that contain "Buy milk". The bookmark and widget tests, including their toast texts and the trampoline finishing, must still pass unchanged. The helpers have to keep the same idle durations so the timing the tests depend on stays the same.